The view setup code in WebActivity and the other screens still casts every findViewById result by hand, for example `(FrameLayout) findViewById(...)`. With the generic findViewById, which infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The redundant casts should be gone across the project, with no change in behaviour.

In WebActivity's setup, parentLayout, rootLayout, progressBar and dlgLayout are each assigned from findViewById with an explicit cast to FrameLayout, RelativeLayout or ProgressBar. findViewById is declared generically as `<T extends View> T`, so the target field's type already drives the inference. That makes the casts pure redundancy. The fix is to drop the casts and leave the calls and assignments as they are.

Inference needs a declared target type. Bare assignments to fields like these work. A call chained straight off findViewById does not, so I keep the cast on the title_text lookup that calls setText directly. If a field were declared as a looser type than the old cast, dropping the cast would drop the runtime check against the narrower type, so I should check the declarations, since compiling will not catch that. At runtime nothing changes: the implicit cast still throws ClassCastException on a wrong view type, just as the explicit one did. The same cleanup belongs in CSWebActivity, RemoteAlbumListLayout, AlbumTabFragment and the other files. No new test is needed; a clean build plus the existing screens loading is enough.